Every exception-wrapping catch block across the client, in SceneUtil, FileStore, ArraySorter, ResourceIndex and elsewhere, calls ErrorReporter.wrap. The helper's name is vague and is now given a clearer one: ErrorWrapper.wrapException. All call sites should use that name so the code keeps compiling and the naming stays consistent. The rethrow behaviour and context strings must stay the same.

Right now each method in SceneUtil (b.l, b.ck, b.d, b.j) catches RuntimeException and rethrows the result of ErrorReporter.wrap. It passes the caught exception and a context string built with a StringBuilder, such as "b.l(" followed by ')'. The wrapping helper is being given a clearer name, ErrorWrapper.wrapException. Every call site has to move with it, or the build breaks. I will only swap the receiver and the method name. The exception argument, the StringBuilder expression and the `throw` stay as they are, so the wrapped messages are identical. I won't add an alias or a deprecated forwarder for the old name, because that would leave two spellings for the same thing. This is a mechanical rename that touches many files: TextUtil, SoundPlayer, StreamUtil, FileStore, ResourceIndex, ArraySorter and others.

The risky part is completeness. I need to grep the whole project for any leftover ErrorReporter.wrap, including imports if the class lives in another package. I should also confirm that the new method's signature matches the old one: it takes a Throwable and a String, and returns something `throw` can use. A compile of the whole project is the real check. If tests exist, they should assert that a wrapped exception still carries the same context string, for example "b.j()".